The index grid view lays itself out wrongly in several cases. For the Chinese characters source dictionary, index entries sit two per row, but they should sit three per row like the character dictionary. A view with no children never reports a size, which Android does not accept. In the character layout, the reported width can be wrong. In the two-column word layout, an even number of entries leaves an extra blank row at the bottom. Each index should take exactly the space its rows need.

In `onMeasure`, the no-children branch does nothing, so `setMeasuredDimension` is never called. The framework treats that as an error. I'll report the spec's width and a height of 0. In the `mTypeZidian` branch, the width passed to `setMeasuredDimension` is the raw `widthMeasureSpec`, mode bits included, not a pixel size. The local `width`, already taken from `MeasureSpec.getSize`, is the correct value, so I'll pass that.

The Chinese characters source dictionary uses `ITEM_COUNT_HZYL`, currently 2, as its per-row count when rounding rows up. It should lay out three per row, the same as `ITEM_COUNT_ZIDIAN`. Changing the constant to 3 is enough for the row count, because the rounding logic already reads it. The comment above it describes two per row and needs rewording. The per-child width and the positions set in `onLayout` probably also assume a column count, so I still need to check that the layout pass agrees with three columns.

In the two-column branch, the height is `height * (getChildCount() / 2 + 1)`. That is right for odd counts, but even counts get one row too many: four children give three rows. Using `(getChildCount() + 1) / 2` rounds up correctly in every case. I'm not changing the margin arithmetic. A test should check the measured height for 1, 2, 3 and 4 children in the two-column mode. For the character mode, it should check that the height follows three per row for the source dictionary, including an exact multiple of three. It should also check that the width equals the spec's size and that zero children measure to 0 height without failing.